BaseApp still builds against the old common base library for its context holder, language list, locale and RTL helpers. Those are moving to the app's own prefs and locale packages, so it must follow. There is also a bug. When reading the current process name fails, as it does on a JVM test host where the pid is 0, the name comes back empty. BaseApp then treats the app's own process as a secondary one and skips all setup. It should still count as the default process so that language and context setup run.

Today BaseApp works out its process name by reading a file through a BufferedReader, keyed on myPid(). It compares that name with the application ID to set isDefaultProcess. On any exception the catch block prints the stack trace and returns "". The comment there says this on purpose never matches the ID, so setup is skipped. That choice breaks on a JVM host: myPid() is 0, the read fails, and onCreate and onConfigurationChanged return early. In that case AppContextHolder is never set and the language setup never runs.

I don't want to drop the check or assume "default" on failure, because secondary processes must still skip setup. The catch block will instead fall back to Application.getProcessName(), the name the system assigned, using "" if that is null. The real process name then still decides the result, and a true read failure with no system name is treated as non-default. I'll rewrite the comment to match.

The rest is moving BaseApp to the new packages, app.prefs.AppContextHolder plus app.locale.Languages and RtlUtils, and to their names:
- AppContextHolder.app becomes appContext.
- appContext() becomes getAppContext().
- supportedLanguages becomes languages.
- Languages.locale becomes currentLocale.
- RtlUtils.refresh becomes setDefaultLocaleIfUnset.

That last one may not do exactly what refresh did. The name suggests it only sets the locale when none is chosen, which would fit AppUtils.initLanguage. I should check that a system language change with no stored choice still updates the locale. The parsing of app_languages.properties stays as it is, including the RuntimeException for an unknown code. Its result probably feeds the new Languages.appLanguages, since stored language indexes now point into that list. Other callers such as AppUtils, DateKt and LogDumpTask move to the new names in the same pass.

Two more points need a look. Application.getProcessName() only exists from API 28, so I need to check minSdk, or a version guard may be needed. Nothing should read isDefaultProcess before the fallback can run.

A test should pin down four things:
- A failed read with a system process name equal to the ID makes the process default.
- A null or different system name leaves it non-default.
- onCreate sets AppContextHolder.appContext.
- An unknown language code in the properties file still throws.